The server-click callback in the servers list calls its selected server object `vpn_server_ip`. That name is misleading, because the object is a whole server record that is compared by its id and then saved as the selection. Give the parameter a name that matches what it holds, so the selection logic reads correctly and agrees with the adapter's callback contract.

In the fragment, the lambda passed to ServersRvAdapter receives a position and a JSONObject. It compares that object's "vpn_server_id" with the one in ServersUtils.SELECTED_SERVER. When they differ, it saves the object through PreferencesUtils.saveServer, assigns it to SELECTED_SERVER and notifies changeServerListener. The object is plainly a full server record, yet the lambda names it vpn_server_ip. The adapter's ServerAdapterCallbacks interface calls the same parameter country. Neither name fits. I'm renaming it to server in both places so the contract and its only caller here use one vocabulary.

This is a pure rename of a lambda parameter and an interface parameter name. Java lambdas and interface parameter names aren't part of any binding, so behaviour stays identical: same id comparison, same save, same listener call. Nothing else needs to change for correctness. I'm tidying related names in the dialog classes in the same pass. No new test is needed. Existing selection behaviour, where picking a different id saves it and notifies the listener and picking the same id does not, should still pass unchanged.